The full-screen YouTube player activity is hard to read and maintain. Its base class, listener interfaces, player methods, style constants and the intent helper all have short, meaningless names, so nobody can tell from the code that a call toggles play/pause, seeks, or switches to chromeless mode. It also builds its run of videos from the old navigation list, which the rest of the app is moving away from. I want this activity to read in the YouTube Android Player API's own terms and to take its playlist from the current tab's items. Playback, key handling, auto-hide and the external-app fallback should behave exactly as they do today.

Right now the activity extends `b_2`, implements `e_2.b_2`, and holds an `e_2` player. Almost every interaction is a one-letter call. `player.c()` is checked before choosing `b()` or `f()` on the media keys. `g(e_2.e_3.CHROMELESS)` and `g(e_2.e_3.DEFAULT)` switch the control style. `l()/30` gives the seek step, `k()` is the position and `m(...)` seeks. The TV fallback asks `d_2.g(this)` and `d_2.f(this)` which intent it can build. The code works, but the comments have to explain what each letter means, and even they quote `errorReason.c(this, 1)` and `player.c()`.

The names are unclear, but each call site shows what it does, so I can tie every name to the player API it corresponds to:
- `a`/`b` on the activity are `onInitializationFailure`/`onInitializationSuccess`.
- `c()`, `b()`, `f()` are `isPlaying`, `pause`, `play`.
- `l()`, `k()`, `m()` are `getDurationMillis`, `getCurrentTimeMillis`, `seekToMillis`.
- `e(false)`, `d(...)`, `i(...)` are `setShowFullscreenButton`, `setPlayerStateChangeListener`, `setPlaybackEventListener`.
- `h(list)` and `j(id, start)` are `loadVideos` and `loadVideo`. `a()` in `onDestroy` is `release`.
- On the error result, `e()` and `c(this, 1)` are `isUserRecoverableError` and `getErrorDialog`.
- The two anonymous listeners map method by method: `onSeekTo`, `onStopped`, `onBuffering`, `onPaused`, `onPlaying`, then `onLoading`, `onLoaded`, `onError`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`.
- `e_2.a.NOT_PLAYABLE` becomes `YouTubePlayer.ErrorReason.NOT_PLAYABLE`.

I'm renaming in place and not restructuring. The other YouTubeApiActivity in the tree uses a different player library, with `onReady`, `playVideoAt` and seconds-based loading. Folding the two together would change behaviour, and that is not the goal. Control flow stays identical, including the swallowed exceptions and the meaning of `chromelessActive` (true means DEFAULT is showing). I'm only updating the comments so they name the real methods.

The data source is the one real semantic touch. `NavData.navItems.get(NavData.current)` becomes `DataStore.getCurrentTab()`, which returns a `FeedCache`. Its `items` probably aren't typed as video entries, so I cast each one to `VideoItem` and read `getVideoId()`. If a tab holds something other than a `VideoItem`, the `ClassCastException` lands in the existing catch. Items before the failing index would stay in the list, so a partial run could still start. That is worth checking against what tabs can actually contain. An empty list still makes the activity finish.

`AppUtils.isTelevision` is called as `isTvDevice` now, so I need to confirm that helper exists under that name. Any other callers of `NavData`/`NavItem` probably need the same move to `DataStore`; that still needs a look. The player library providing these named classes has to be the one on the build path.

Tests should pin down the following:
- The playlist built from `ItemIdx` runs to the end of the current tab's items, and an empty result finishes the activity.
- Key 85 toggles `pause`/`play` depending on `isPlaying`; 126 and 127 act only in the matching state.
- A left seek never goes below 0 and a right seek never past `getDurationMillis()`, and a zero step is ignored.
- `onVideoEnded` finishes only outside playlist mode, and `onLoaded` updates `videoId` in playlist mode.
- SERVICE_MISSING always shows the error dialog.